The cell class stores each board cell's number under the name "size", with an accessor called getSize(). Every caller uses that value as the cell's index, which confuses readers and invites misuse. The field and accessor should be named for what they hold, with behaviour unchanged.

Today BoardCell keeps its first constructor argument in a field called size and exposes it through getSize(). Nothing treats it as a size. getCellAt and the neighbouring lookup compare it to a requested index. Tokens get it through setTargetIndex. It keys GameFragment.cellLayouts and is returned as the free cell's number. Move results pass it to setPosition and setSteps. The Board code even needs a comment to explain that getSize() is really the index. I'll rename the field, the constructor parameter and the accessor to index and getIndex(). I'm not keeping getSize() as a deprecated alias, because two names for one value would drift. A clean rename lets the compiler flag every caller.

Every call site in LocalGame and Board has to switch to getIndex(), and so does the Board comment. One call passes board.getSize() to isPointInLayout. I should confirm that board is a BoardCell there, so that it also becomes getIndex(). I also need to check that nothing reaches the field by its name, such as serialization or reflection. A test should pin down that getIndex() returns the constructor's first argument and that getCellAt still finds a cell by that number.